On the payment details screen, tapping the other party's avatar, the contract button, the call button or the in-app message button can crash the app if the order details have not finished loading or failed to load. These taps should simply do nothing until the order data is there. For the landlord's call request, the tap should also do nothing when there is no tenant on the order.

The click handler in PayDetails reads the orderDetail field directly in several branches. The avatar branch uses it to open OthersDatum. The contract branch reads orderDetail.getUser_info().getSlaver().getUser_id() to open Compact. The phone branch builds a user_id request for the landlord and a house-id request for the tenant. The chat branch passes orderDetail to landGoToChat. orderDetail is probably filled in by an asynchronous detail request. A user can tap these views before that request returns, or after it fails, and get a NullPointerException. For the landlord's phone call, getSlaver() can also probably be null when the order has no tenant.

My fix is a guard in each of these cases that breaks out of the switch when orderDetail is null. I add a second guard on getSlaver() in the landlord phone path. I prefer early breaks to disabling the views until loading finishes, because that would mean tracking every load and failure path. Inside a switch, a break just ends the case, so nothing else runs and nothing else has to change.

These guards do not cover a null getUser_info(), or a null slaver in the contract or avatar paths, so those still deserve a look. A test should click each view while orderDetail is null and check that no activity starts and nothing crashes. It should also check that a landlord click with a null slaver sends no phone request.